The names in ContourLayout's interpolation, sweep and table-building code say the wrong things and make the logic hard to follow. The interpolation helpers call their argument a "store index" and the control point a "start index". The sweep bound is called "guaranteed", though it is only an upper limit. The cache check reads as a general validity test. A returned advance is called "end". One local name is misspelled. The setScale parameter implies pixels. I want names that match what each value means, so the code reads correctly. Behaviour must not change.

ContourLayout interpolates X, Y and offset between control points. Each of the three helpers takes a position and looks up the control point at or before that position minus half a cell. It returns 0 if there is no such point. It returns the scaled value unchanged if that point is the last one. Otherwise it interpolates linearly toward the next point using the position modulo cellSize. sweep first checks whether the cached table applies and, if so, defers to advanceTo. Otherwise it walks forwardIndex and clamps it between 0 and toPixels(pointCount) minus one. buildTable calls sweep repeatedly and subdivides between successive positions to fill the table.

The problem is vocabulary, not arithmetic. In interpolatedX, interpolatedY and interpolatedOffset, the parameter storeIndex is just a position along the contour. The local startIndex is a control-point number, so calling both of them "index" hides the fact that they are on different scales. originX, originY and originOffset are the base value that interpolation starts from. guaranteedLimit is simply the exclusive upper bound on forwardIndex. isValidAt does not check validity at a position. Its own comment says it checks whether the cache can be used: the table is built, both spans equal the scale, and the direction matches. In buildTable, end and subEndDelatsSpan both hold the advance that sweep returns, not an end position, and the second name is misspelled. setScale's newScaleSizePx suggests a pixel unit that nothing in the method enforces.

I plan to rename only. The parameter becomes index, the control point becomes point, the origin values become baseX, baseY and baseOffset, and guaranteedLimit becomes indexLimit. isValidAt becomes canUseTable, end and subEndDelatsSpan become advance and subAdvance, and newScaleSizePx becomes newScale. Adding comments beside the old names is the other option the code invites, but the comments already exist and the names still contradict them. Folding the three near-identical interpolation helpers into one that takes the array is tempting. It would change the method structure, though, and mix a refactor into what should be a rename-only change, so I am leaving that for later. The same naming pass fits elsewhere too, for example PageCursor.setPage and the frame counters in ScriptRunner.

The risk in a rename is shadowing or capture. Before using index and point as names, I still need to check that ContourLayout has no field with either name that the helpers rely on. I also need to check that no existing local in sweep or buildTable is already called advance or indexLimit. setScale keeps this.scale for the comparison and plain scale for the assignment. With the parameter now called newScale, there is no clash. canUseTable is private and is called from sweep. I will confirm nothing else calls isValidAt. setScale is public, but renaming a parameter does not affect callers.

Every expression must stay identical. That includes the point < 0 early return of 0, the point >= pointCount - 1 check, and the index % cellSize interpolation factor. It also includes the clamp to indexLimit - 1, the break when forwardIndex leaves [0, indexLimit), and the -1000000000 sentinel that buildTable checks on both the main and the subdivision sweeps. The exception message in setScale still concatenates strings[0] with the rejected value.

Because nothing should behave differently, a test should pin down outputs rather than structure. For a fixed set of control points and cellSize, the interpolated values should be the same before and after at positions before the first point, between points, and at and past the last point. sweep should return the same results with the cache both usable and bypassed, including the 0 and -1000000000 cases. setScale should build the same table, and it should still throw for zero and negative values.